The helper that adds picked files for upload takes a parameter called `Item`, but the value is really the activity result request code, so it reads like a list item. Rename it so the name matches its meaning, and keep behaviour unchanged.

Right now `addToVolleyObj(Intent data, int Item)` compares `Item` against 210 and 229. For 210 it stores the file under "image", and for 229 under "license_image". Any other value adds nothing. The caller passes the request code from onActivityResult, so `Item` misleads: it suggests an index or a model object, and it breaks Java naming convention with a capital letter. I'll rename it to `requestCode`, matching the onActivityResult parameter, and reword the doc comment so it no longer refers to "Item". Introducing named constants for 210 and 229 would be nicer, but that reaches into the callers and picker code. This is a readability fix only.

The shop fragment has the same helper with the same `Item` parameter, where only 210 stores a file, under "shop_image". I'll rename it there too so the two stay consistent. Nothing about the appending behaviour changes, including duplicates on repeated picks. A test only needs to confirm that 210, 229 and other codes still add the same entries as before.